The checkout tests use the bare numbers 111 and 222 as the request codes under which the WeChat web page and the Alipay web page report a payment back to the checkout screen. If those codes ever change in the activity, the tests silently go on checking the old numbers. The tests should take the request codes from ChoosePayActivity itself, so the two stay in step and the intent is readable.

Right now pageReportsPaid and forResult get the literal request codes straight from the test. 111 goes with WFTWebActivity, the WeChat web flow. 222 goes with ZFBWapActivity, used for both the Alipay wap option and the Alipay web-QR option. These numbers have to match whatever ChoosePayActivity passes when it starts those pages and checks in its result handler. The test repeats them as magic numbers, so a renumbering in the activity would leave the test simulating a result under a code the activity no longer recognises.

The fix is to refer to ChoosePayActivity.FORORDERNUM and ChoosePayActivity.ZFBFORORDERNUM in place of 111 and 222 at every call site: the web-QR test, the combined web-pages test, and the final registration-then-pay test that calls forResult. The activity has to expose those constants where a test in this package can reach them. That probably means making existing private fields package-visible or public, and I still need to check how they are declared. Copying the values into test-local constants would keep the duplication I'm trying to remove, so I'm not doing that.

The other arguments stay as they are: the result codes 999 and 998 and the payloads "1" and "success". Those go through a different path, and this work is only about request codes. The tests should still confirm that a result delivered under each activity-owned code makes the checkout verify the order. Whatever the constants' values turn out to be, behaviour shouldn't change as long as they match what the activity uses internally.